Averaged sensor readings from the collector come out wrong in two ways. The timestamp is a raw sensor event time instead of wall-clock milliseconds, so it cannot be lined up with other logged data. The buffered samples also seem to share one object, so the average does not reflect the distinct readings taken. Both should be fixed so averaged readings are accurate and correctly timed.

Right now the averaged reading takes `accelerometerEvent.timestamp` directly. Android sensor event timestamps are in nanoseconds on an uptime-style clock, not epoch milliseconds, so consumers get a value that cannot be compared with wall-clock times. I convert it by taking the event's offset from `System.nanoTime()`, dividing by 1,000,000 to get milliseconds, and adding that to `System.currentTimeMillis()`. This assumes the event time is on the same base as `nanoTime`. That usually holds, though it probably depends on the device and is worth checking. The name and accuracy still come from the latest event.

The second bug is in sampling. `latestSample` appears to be one object that the listener keeps overwriting, and `samples.add(latestSample)` stores that same reference each time. The list therefore fills with aliases, and averaging returns just the newest values. I add a copy instead, made by a private `copyOf` helper that duplicates every field of `SensorReading`. Building a fresh reading at each listener update is the other option, but it would mean changing the code that writes `latestSample`. Copying inside the lock at the point where samples are added is simpler. Tests should check that samples with different values average correctly and that the timestamp lands near the current epoch time.